The currency list adapter is hard to read because many local names say nothing about what they hold. The direction mark is called `ZWM`. The title and names views are `cnTextView` and `enTextView`. The reordering buffers are `main`, `ma_n`, `filHd` and `filer_n`, and there are scratch names like `tmpC` and `masterE`. A flag called `showHeaders` only controls the hint row, and a doc comment names a method that may no longer exist. Related code in the sort adapter, the search index and the activity has the same problem. The names should match their meaning, with behaviour left exactly as it is.

In `createItem` the adapter builds each title from a direction mark, the currency code, " - ", the mark again and the name. Language id 28 gets U+200F, ids 7 and 92 get U+061C, and every other id gets an empty string. The local holding that mark is `ZWM`, which reads like "zero-width mark" and hides which mark it is. I'll call it `directionMark` so it matches the comment right above it. The sort adapter builds the same title with a local called `rlm`, which is misleading because it can also hold U+061C. It gets the same name so the two places read alike.

In `buildDisplayList`, `showHeaders` is set from `!AppSettings.secondHintDone`, and its only use is to decide whether `hintItem` is added. The headers are added on their own, so the name points the wrong way. `showHint` says what it controls. The field comment on `visibleItems` says it is refreshed from `sections.currentItems()`. I mean to point it at `getAllItems()`, but I still need to confirm that `SearchIndex` really exposes that method, or the comment will be wrong in a new way.

The bind path is where the names hurt most. `cnTextView` and `enTextView` hold `itemHolder.titleView` and `itemHolder.namesView`, so the locals take those same names. In the filtered branch, the loop splits each item's names into those that contain the query, in either the original or the normalized form, and those that do not. It keeps the original and normalized builders paired by index. I'll rename the four builders after what they collect: matching and other names, plus a normalized version of each. `tmpC` and `tmpS` become `name` and `normalizedName`, and `masterC` and `masterE` become the reordered and normalized reordered strings. `closestString` is just the trimmed, lowercased sorted names, and it is only checked for a comma to clear the selected state, so `lowerCaseNames` fits. `cnString` and `enString` become `titleText` and `namesText`.

This is purely a rename, so I want nothing else to move. The trailing ", " is still cut with `length() - 2`, which relies on there being at least three names in that branch. The span loop still searches again from `sindex + 1`, so overlapping matches stay highlighted. The try/catch still stops at the first out-of-range span, because offsets from the normalized strings are applied to the original ones. `namesView.setSelected(true)` still runs before the filter check and is cleared only when the names contain a comma. I also need to make sure the new locals don't clash with anything else in scope in that method. The loop-local `name` is the one most likely to collide.

Several other places need the same cleanup. The `SearchIndex` constructor parameters `label1` to `label4` become `activeTitle`, `inactiveTitle`, `hintText` and `warningText`, matching the fields they fill. In `isSorted` in the sort adapter, `mCopy` and `sep` become `sorted` and `hadHint`. In the activity's alphabetical sort, the comments and the `hadPinned` flag describe a "pinned item", but the code removes and restores `hintItem`. The comment's example also used USD as the pinned entry, which was wrong, so it should show the hint row staying first. The two code sets in the activity's reload check become `shownCodes` and `registryCodes`.

Any test should lock down behaviour that the renames must not change. For language ids 28, 7, 92 and one other id, the title should begin with the expected mark before both the code and the name. With names "Dollar, Buck, Greenback" and the query "buck", the sorted names should come out as "Buck, Dollar, Greenback", and the normalized list should be reordered the same way. Highlight spans should land at 0 and 1 for "aa" in "aaa". The names view should not stay selected when the sorted names contain a comma. The hint row should appear only while `secondHintDone` is false and the hint has not been dismissed.